The location service and support preferences providers in AppComponent reach into `appModule.a` directly to get the application Context. The field name is unclear and tells the reader nothing, and the same raw access is repeated in two places. I want these bindings to get the Context through one clearly named point, so the wiring is easier to read and to change later. Behaviour must stay exactly the same.

Right now `locationService` builds a `location.LocationProvider` from `appModule.a`. The `supportPreferences` file lambda calls `appModule.a.getFilesDir()` to find "datastore/support.preferences_pb". Both want the application Context, but the field name `a` hides that. I'll add a small private accessor in AppComponent, next to the existing static helpers like `appConfig`, that returns `appModule.a` typed as `Context`. Both providers will call it. I'd rather do that than rename the field on the module: that change reaches beyond this class and could break other readers of it. A local accessor keeps the change inside this file.

Nothing about timing changes. The providers are still `DoubleCheck` lazy, and the files-dir lambda still resolves the Context only when the DataStore first asks for its file. `Context` has to be imported, or already be, for the return type. Other bindings in the class may also read `appModule.a`, and it's worth a quick look to route them through the same accessor. A test should pin that the support preferences file still lands under the app's files directory at the same relative path, and that the location service still resolves from the component.